On the On Demand list, tapping a file's play button before the media service has connected should have no effect. The button should stay unselected and that file's audio should not start. Otherwise the screen can show a file as playing when nothing is playing, or break outright. The same guard is wanted on the Playlist screen, so both lists behave alike.

The play handler for an On Demand row probably assumes the media service is already bound. It probably toggles the row's playButton selection and hands the stream URL to the service straight away. If the bind has not finished, that call either fails or leaves the button selected with no playback behind it. I would rather have the handler ignore the tap while no service is connected than queue the request and replay it later. A replayed request could start audio the user no longer expects, and a plain ignore matches what the Playlist screen should do as well. I still need to look at how the activity tracks the connection before I choose the exact check.

The test in OnDemandTest uses shadowOf(application).declareComponentUnbindable for MediaService, so the bind never completes. It taps the first loaded row and clicks its playButton, then idles. It checks that the button is not selected and that AppHost.mediaService.getStreamUrl() is not the 2001.mp3 URL. It needs the assertNotEquals, ComponentName and MediaService imports. PlaylistSignInTest gets a matching test for row 2003 after sign-in.